The red-packet arrival dialog's log tag constant is named REFERRER, which reads like an analytics or referral value rather than a logging tag. It should follow the usual Kotlin/Android naming for log tags so readers aren't misled about its purpose, while the logged output stays unchanged.

ChatGroupRedArrivedDialog's companion object holds a private constant REFERRER with the value "ChatGroupRedArrivedDialog". It is used as the first argument to AppLogger.log in two places: the animation setup that logs duration, speed and getMoney, and WithdrawClickHandler.onWithdrawClick. The name suggests a referrer or source attribution, which a reader could easily mistake for something sent to tracking. In practice it only tags log lines, so TAG is the conventional and clearer name.

Because the constant is private, renaming it only touches this file. I update the declaration and both call sites. The string value stays exactly the same, so log filtering on "ChatGroupRedArrivedDialog" keeps working and behavior does not change. It's still worth a quick search to make sure there is no other REFERRER use in the file I might miss, since compilation would catch one anyway. No test needs to change, because behavior is identical and a successful compile confirms the rename.